On the house verification screen, pressing commit while a picked photo has not finished uploading (or its upload failed) sends the request without that photo's url. Commit should hold off until every picked photo is uploaded and retry any that are missing, with a loading indicator meanwhile.

The commit handler in HouseAuthFragment checks only that photos exist and that there are at least two of them. It then calls presenter.execute(buildCommitCarRequest()) straight away. If an upload is still running or has failed, say because the server is unreachable, the request goes out with a photo that has no url. I want a branch just before that final commit. It asks UploadChecker.isAllUploaded(getAllTobeUploadFile()) whether every pending file has been uploaded. If not, it tells the user the photos are being uploaded again, shows LoadingDialogHelper.showOpLoading, and calls uploadFile(buildUploadRequest()). This reuses the upload path the screen already has instead of blocking commit outright.

JobAuthFragment gets the same guard. I should check that the upload callbacks dismiss the loading dialog on both success and failure, or it will spin forever. A test should stop the server, add a camera photo, and press commit. It should then assert that the loading dialog shows and is gone after the run settles.